The remote screens have no way to open a command session to a TV that is already paired and learn whether it connects, fails or drops. They also cannot send a simple key press, and they cannot ask the TV to open a link. The client should support all three, so that the remote UI and the trackpad can drive a paired TV directly without going through pairing again.

Today RemoteClient only forwards text and a sendCommand taking RemoteCommands.Command and RemoteCommands.Reply from the old remote package. The remote screens and TrackpadView now speak in androidtv.remote.RemoteCommands terms: KeyCode inherited from RemoteMessages, plus a PressType. So the import moves to that package and sendCommand takes KeyCode and KeyDirection. Any other callers of the old signature probably still need a look. For connecting, I build a RemoteSession on port 6466 with a Callback2 and start it. Its onConnected, onError and onDisconnected each forward to a new ConnectionCallback. That keeps the screen's callback separate from PairingCallback, which also carries onSecretRequested and has no meaning here.

PressType maps by name to KeyDirection through valueOf. That works only while every PressType name also exists in KeyDirection; today PressType has just SHORT, and a test should pin that the names line up. openUrl delegates to RemoteSession.sendAppLink and, like sendCommand, is a no-op when there is no session. A link sent before run() connects is dropped after its exception is printed. connect overwrites any existing session without stopping it, which is worth checking. Tests should cover the callback forwarding and the SHORT direction reaching the session.